Opening a document preview is a contract every host of the SDK has to fulfil. Today `AppListener` requires each host activity to implement `openDocumentPreview` itself, even though the only behaviour wanted is handing the URL to the device's viewer. Previewing should work the same from any host, and hosts should not have to duplicate that boilerplate.

Right now `AppListener` declares `openDocumentPreview(url, page, idDocSetType, screen, payload)` as an abstract member. `SNSAppActivity` implements it by calling `startActivity` with an `ACTION_VIEW` intent on `Uri.parse(url)`. It ignores `page`, `idDocSetType`, `screen` and `payload`. Keeping a member that every host must fill in the same way buys nothing. So I'm turning `AppListener` into an empty marker interface. I'll also add a top-level extension `AppListener.openDocumentPreview` next to it. The extension casts the receiver to `Activity` and fires the same intent. I considered a default method on the interface, but an extension keeps the interface free of members, and the signature stays identical for callers.

The extension assumes every `AppListener` is an `Activity`. A non-activity implementer would throw a `ClassCastException`, so the implementers still need a check. Callers that used the member now have to import the extension; one fragment already needs `com.ixrevan.sns.internal.core.common.openDocumentPreview`. Others probably do too. In `SNSAppActivity` I can drop the override along with the `Uri` and `Screen` imports. A test should pin down that calling the preview through an `AppListener` activity still starts an `ACTION_VIEW` intent with the parsed URL.